HomeFragment has some small readability problems that make it harder to maintain than it should be. The image slider adapter sits in a variable whose name says it is an array list of slider data, which misleads anyone reading the code. The cached-response fallback has a stray trailing semicolon. The video-display helper declares a throwaway Gson instance and a separately assigned, underscore-suffixed local, all to do one parse. I want this tidied so the names say what things are and the code reads as idiomatic Kotlin. Behaviour must stay exactly the same.

Right now onCreateView builds a SliderAdapterExample, adds three SliderItem URLs to it, and hands it to the SliderView with setSliderAdapter before calling startAutoCycle. The local holding that adapter is called sliderDataArrayList. It isn't a list, it's the adapter, so the name sends a reader looking for a collection that doesn't exist. I'll rename it to sliderAdapter. The adapter creation, the three addItem calls and the setSliderAdapter call all use it, so every one of them needs the new name. The URLs and the order they're added in stay the same.

In the no-internet branch, the fallback reads "get_videos_categories" from prefs with an empty-string default and ends with a semicolon. Kotlin accepts that, but it's noise and nothing else in that block uses one, so I'll drop it. The null/empty check and the call to displayVideos stay as they are.

displayVideos currently creates a Gson into its own val. It then declares videos_ with an explicit VideosResponse type and assigns it on the following line. I'll collapse this to a single val videos that holds the result of calling fromJson on a Gson created inline, and let the type be inferred from VideosResponse::class.java. I considered keeping a shared Gson field, but the method builds one per call today and runs rarely, so a field adds state for no gain. The two adapter assignments then read videos.preaching and videos.teaching for rv_preaching_videos and rv_teaching_voice. Nothing changes about the receivers or the context passed to VideosAdapter.

Edge cases behave as before. Malformed JSON still makes fromJson throw, as it did. A null preaching or teaching field is passed to VideosAdapter exactly as it was. Everything renamed is local, so no other code is affected, although it's still worth a quick search to confirm nothing refers to these names. The only real check is that the fragment still compiles. A test would pin down that a cached response in prefs still fills both RecyclerViews when offline, and that the slider still gets three items.